The goods standard (spec) selection screen has several robustness problems. In one branch of the data-handling path the loading indicator can be left spinning. A cart-add result with no code can crash the screen. Submitting the cart puts the main item into the adapter's own list instead of keeping the displayed list unchanged. Closing the screen before its adapter exists can fail. The screen should tolerate these cases and keep the displayed spec list intact.

Right now the branch that refreshes the UI with `stanList` calls `hideLoading()` only on its inner success path. When the outer condition fails, nothing dismisses the loading indicator, so the user is left staring at a spinner. I'll add an else branch that hides it.

In the cart-result handler, `result.getCode()` can probably be null. The code is then checked against the listed codes such as FINDSOURCE_1005, and depending on how that comparison is written, a null may throw. Defaulting to an empty string keeps the fallback behaviour for unlisted codes, which only show the server message.

In `submitCart`, `stanList` comes from the adapter, and `add(0, selectedBean)` mutates that same list. The main item can then end up in the displayed list, and it piles up on repeated submits. Wrapping it in a new `ArrayList` first is the smallest fix, and I'll update the doc comment to say a copy is used.

`finishWithResult` reads from `getStanListWithMain()`, which likely depends on `adapter`, so I'll return early when `adapter` is null. That means no result is set in that case, which seems acceptable before any data has loaded.

Tests should check four things:
- loading is hidden in the else case;
- a null code does not crash;
- submitting twice leaves the adapter's list size unchanged;
- finishing with a null adapter does not throw.